When the server sends back a body that is not valid JSON or does not match the expected shape, the charge-and-consume-records request never reports a usable error to its listener. Callers should get a clear server-response failure instead of silence or a crash.

Right now `ChargeAndConsumeRecordsHandler` calls `NetRequester` and parses the reply with fastjson's `JSON`. Its only failure path is the existing catch, which prints the stack trace and reports `TxError.CONNECT_NET_FAIL`. Fastjson signals bad input with `JSONException`, which is unchecked, so that catch does not see it. The exception escapes the handler, and the listener is probably never told anything. A wide `RuntimeException` catch would also hide real bugs, and lumping parse errors into `CONNECT_NET_FAIL` would mislabel a reachable but misbehaving server. So I add a separate `JSONException` catch that reports `TxError.SERVER_RESPONSE_FAIL`. I should check that this constant exists in `TxError`.

The same gap exists in every handler that parses with fastjson: login, logout, init, bind, the password, user-info and device-info handlers, username verification, installed-app statistics, verify-code refresh, and `GetChargeCapabilityHandler`. Each one gets the same catch so the callback behaves the same everywhere. A test should feed a malformed body and assert `onSdkError(SERVER_RESPONSE_FAIL)`. It should also check that an I/O failure still yields `CONNECT_NET_FAIL`.